The contacts picker screen still targets the old base-activity contract and old helper names, while the rest of the app is moving to the new ones. It overrides initPresenter, initView and setupActivityModule, drives the status bar through the unclear chained calls c/a/b/f, and uses showLoading/hideLoading, ToastUtil, ClickUtils.canClick, ContactSelectedEvent and the network-package MyContact. It needs to follow the renamed base class, utilities, event and bean so it compiles alongside the other activities being migrated. Picking a contact must still post the selection with its type and close the screen.

Right now ContactsListActivity overrides the lifecycle hooks that BaseActivity used to declare: initPresenter, initView and setupActivityModule(ActivityModule). initView sets up the status bar through a chain of one-letter calls, sets the title to "通讯录" and reads the optional "content" MyContactBean extra. initData shows a loading dialog with "正在加载中...", waits 500 ms, and then fills the adapter, or toasts "您的通讯录没有好友信息" if it finds no contacts. Both paths end by hiding the dialog. When a contact is tapped, onContactSelected posts a ContactSelectedEvent carrying the contact and type through EventBus and then finishes. The back button goes through a ClickUtils debounce check.

The reason for the change is that BaseActivity and several shared types are being renamed across the project. The hooks become attachPresenter, initViews and injectComponent(AppComponent), and the status-bar field is now immersionBar with readable methods. I map the old chain onto the new calls in order: statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true), init(). That is the same order used in CompanyEditActivity and OrderDetailBorrowActivity, so all the screens match. The other renames follow the same pattern: showProgress/hideProgress, ToastUtils, ClickUtils.isValidClick, MyContactEvent, and MyContact from com.jieli.haigou.ui.bean. MyContactBean keeps its network.bean import. I'm not adding shims for the old names, because keeping both sets of names would leave BaseActivity with two contracts.

The event swap needs the most care. Whatever screen subscribes to contact selection probably listens for ContactSelectedEvent today, so I still need to check that it now subscribes to MyContactEvent. Its constructor has to accept (MyContact, type) the same way, otherwise the selection never arrives. ContactsAdapter's listener signature also has to take the ui.bean MyContact. If it still uses the network one, the override no longer matches. The ToastUtils.getInstance().show(context, String) signature should be confirmed as well. Nothing else changes: the 500 ms delay, the sorting with ContactComparator, and the disabledFlag handling all stay as they are.

For tests, the key checks are that selecting a contact delivers a MyContactEvent with the same contact and type to the subscriber and that the activity finishes. The empty-contacts path should still show the toast and always hide the progress dialog. The status bar should look the same as before, with dark font on white. A build check on the migrated activities will catch any override that no longer matches the renamed BaseActivity methods.